Several names in the web-view bridge code say something other than what the code does, and that makes it easy to misread. A helper called `isSafeUrl` does not check anything: it tries to start a file download and returns that result. A working variable in the common-parameter URL builder has an unhelpful name. In the `goTabHomePage` bridge method, the parameters are labelled as tab names and titles, but they actually carry the "title", "url", "page_name" and "enter_from" values. I want these names to match what they hold and do, with no change in behaviour.

`BridgeUrlHelper.appendCommonParams` copies the input into `url2`. When `isBridgeUrl` accepts it, the method builds a map of common parameters and appends them to a `StringBuilder`, then stores the result back into `url2`. Every path, including the exception path and the non-bridge path, ends by passing `url2` through the query filter. `isSafeUrl(url)` only returns `DownloadFileUtil.tryDownload(url)`. Its one caller I know of, `ModuleInternalService.handleUrlDownloadFile`, states its result in terms of that name. Both names mislead. `url2` says nothing about its role, and `isSafeUrl` reads like a predicate when it actually has a side effect.

I will rename `url2` to `resultUrl` throughout the method, and `isSafeUrl` to `tryDownload`, matching the utility it wraps. I considered keeping `isSafeUrl` and adding a comment, but the misleading name is what callers see, so renaming is the honest fix. The same cleanup covers nearby names. The `AppPageBridgeModule` bridge method binds "title" to `tabName` and "url" to `tabTitle`, and then calls the private helper with `tabTitle` first. That only looks correct after reading a comment. Renaming both methods' parameters to `url`, `title`, `pageName` and `enterFrom` makes the argument order visibly correct, and the comment can simply list the keys. Smaller renames follow the same idea: `permCallback` becomes `controller`, `valObj` becomes `title`, `addCommonParas` becomes `addCommonParams`, `whiteList` becomes `safeDomains`, and the shadowing `context` and misleading `urlBuilder` in `PopupWebView` get clearer names.

This should change no behaviour. Kotlin named arguments are the main risk. Any caller that passes `addCommonParas =` to `getPopupList`, or a named argument to `getAppPageBridgeModule`, would stop compiling, so I still need to search for those. Every other reference to `isSafeUrl` across the project also needs updating. The PatchProxy argument arrays keep the same order and hash strings, only with renamed variables, so they stay consistent with the methods.

Tests should confirm that nothing moved. The "url" bridge value must still reach `controller.goTabHomePage` as the first argument and "title" as the second. `handleUrlDownloadFile` must still return whatever the download utility returns, with null turned into an empty string. `appendCommonParams` must still return the filtered, unchanged input for non-bridge URLs, and the filtered URL with the appended parameters for bridge URLs.